When archive jobs are migrated, nullable numeric columns on the job do not survive. A job whose ORGID, PROJECTID, USER_ORG_ID, NO_OF_MAILS, NO_OF_DOCS, NO_OF_ISSUES or ERROR_TOLERANCE is NULL in the source comes out as 0 in the target. Some of these currently go through a string conversion on the way in. The migrated ARCHIVEJOB row should keep NULL where the source had NULL, and keep real values where it had them. A 0 issue count or 0 error tolerance means something different from "not set", and the migrated jobs should behave the same as they did before migration.

The job-reading loop in MigrateDataServiceImpl fills a JobDO from the ResultSet with getLongValueForColumn for every numeric column. That helper returns rs.getLong(columnName), or null if an SQLException is thrown. JDBC's getLong returns 0 for SQL NULL, so every NULL becomes 0 before it reaches the DTO. JobDO also stores orgId, projectId, userOrgId, noOfMails, noOfDocs, noOfIssues and errorTolerance as primitive long. Even if the reader returned null, the setters could not hold it: a null from the exception path would probably throw on unboxing.

The write side makes this worse. When the job is reinserted, orgId, userOrgId, noOfIssues and errorTolerance are wrapped in String.valueOf(...). So the target always receives text like "0", never a real NULL. If I only made the getters nullable, String.valueOf of a null Long would hand the text "null" to the insert. The test fixture already warns against that for other columns. I will pass these values straight through as Long and let the driver bind null as SQL NULL. projectId is already passed without a string conversion, so it just becomes a boxed value.

I could change getLongValueForColumn itself to check rs.wasNull(). That helper also feeds columns that stay primitive long in JobDO, such as the processed counters, the attachment counts and RUN_DURATION. Returning null there would turn a NULL column into an unboxing failure, so I keep that behaviour as it is. I will add a sibling helper that calls getLong and then wasNull right away. wasNull only describes the last column read, so the check must come directly after getLong. The sibling keeps the same "null on SQLException" fallback as the existing helper. I will use it only for the seven columns whose JobDO fields become Long.

JobDO needs those seven fields, getters and setters changed from long to Long. Anything else that calls these getters and does arithmetic or comparisons on them would now get a Long that may be null. That code probably needs a check, especially for noOfMails, noOfDocs and errorTolerance, which sound like they feed job logic. MigrateLocalCopyService reads the same columns with the same pattern and needs the same treatment. It probably has its own copy of the helper. Its insert side also needs a look in case it uses String.valueOf too.

A few edge cases. A real value of 0 must stay 0. wasNull separates that from NULL, so a 0 tolerance stays a 0 tolerance. Large values are unaffected because the read type is still long. If the target column types are numeric, binding a Long should be at least as good as the old string binding. It is worth confirming that the insert's parameter handling accepts a null Object without needing a type hint on the database in use.

The test should pin down that a source job with NULL NO_OF_ISSUES and ERROR_TOLERANCE comes out with both columns NULL in ARCHIVEJOB. That means no row where either IS NOT NULL, which rules out both 0 and the text "null". Ideally it also checks that a job with real ORGID and PROJECTID values keeps them exactly, so nullable reading does not drop real data. The job row-count expectations should still hold, since the number of job rows does not change.